The result screen still hard-codes some of its colours as raw hex values: the deep violet background gradient and the red used for the wrong-answer count. The rest of the UI takes its palette from the shared theme. Make the result screen do the same, so that a palette tweak reaches it and its reds and violets stay consistent with other screens.

Right now ResultBackgroundHint is built from two inline colours, Color(0xFF1B1247) and Color(0xFF2A1A63), in a vertical gradient. The "wrong" StatBlock passes Color(0xFFEF4444) directly, while its neighbours already use theme values like green and violetDark. Those literals are the only places this file sidesteps the theme. The Equalizer in another screen has the same issue with an inline teal. I'll fix both together, so the palette has a single source of truth.

The simplest fix is to lean on the theme package. I'll import red, which I believe another screen already uses, and name the two deep gradient stops DeepStart and DeepMid. I'd rather add named theme colours than keep local vals in this file, because the deep violet is probably meant to be shared as well. I still need to check that the theme's red really is 0xFFEF4444 and that the new constants keep the old hex values. If they don't, the screen's look shifts quietly. No behaviour changes apart from colour, so a unit test adds little. A screenshot or preview comparison of ResultScreen before and after would pin down that the gradient and the wrong-count colour are unchanged. The same goes for the Equalizer bars.